The bottom bar view's method for setting the microphone icon's open or closed look is named `setMicBtnOpenOrange`. The name ties a simple state setter to one skin, and it reads badly beside `setMicBtnEnable`. The setter should be called `setMicBtnOpen`, with no change in behaviour, and every caller in the room screens and the bottom bar itself should keep working after the rename.

In `BottomViewOrange`, the icon-state method takes `isMicOpen` and picks the image for `micIcon`, using `lemon_icon_room_open_mic` when the mic is open. Its own init path calls it with `false` right after `setMicBtnEnable(false)`. In `RoomFragmentLemon`, the mic refresh logic calls it in four places. It passes `false` when there is no current room and when the user is muted. It passes `isMicOpen` (`retryCount > 0`) in the retry branch. It passes `!isMuteOnJoin` in the other branch. The "Orange" suffix adds nothing, since the class already carries the skin name. I am renaming rather than adding a second alias method, because two names for one setter invite drift.

The rename touches the declaration, the internal call in the view's setup, and every fragment call site. There are two copies of `RoomFragmentLemon`: one reads `AgoraRtcManager` and the other reads `RoomMicState` for `retryCount` and mute-on-join. Both need updating, and the conditions passed in stay exactly as they are. I still need to search the project for any other callers, such as other skins or reflection and layout references, so nothing breaks at compile time. A test should pin down the icon outcome in each case: closed with no room, closed when muted, following `retryCount` in the retry case, and the inverse of mute-on-join otherwise.